The settings object's accessors follow no single naming scheme, and the preference screens each call them differently. The task-list display mode is read and written as "tasks list display mode", while other settings use shorter names. Change-notification and cache handling also go by different method names on different screens. The settings accessors are being given one consistent, shorter naming, so the display-mode preference screen needs to follow along. It should still check the correct box for the stored mode, save the mode the user taps, and post the refresh event as it does today.

Right now this fragment reads the stored mode through `getTasksListDisplayMode()` three times in its sync routine. It first clears all three checkboxes, then checks `compressedCheck`, `normalCheck` or `extendedCheck` depending on whether the value equals `TasksListDisplayMode.Compressed`, `Normal` or `Extended`. Each of the three click listeners writes the chosen value with `setTasksListDisplayMode(...)`, checks its own box and calls `selectCheckBox`. The normal and extended listeners then post an `EventTaskListShouldRefresh` carrying `true` and the `v2_prefs_display_mode` key. The compressed listener's comment says it carries the same flag and key.

The need is naming, not behaviour. The settings accessors are being moved to one scheme, and this pair becomes `getDisplayMode()` and `setDisplayMode(...)`. Once the settings class exposes only the new names, this fragment probably stops compiling until it follows. I could keep the old names as thin wrappers on the settings class. That would leave two names for one value, which is exactly the inconsistency this work removes. So I update the callers directly. The enum type `TasksListDisplayMode` keeps its name, so every comparison stays as it is. Only the accessor names change.

The logic must stay exactly as it is. If the stored value somehow matches none of the three constants, all boxes stay cleared, and that holds after the rename too. I won't cache the getter result in a local here. That would be a harmless cleanup, but it isn't the point of this work.

The same rename touches `AppearancePreferencesActivityFragment`, which reads the display mode for its summary. That fragment also moves to other renamed accessors, such as `getAutodeleteDoneAfter`, `isMarkdownEditor` and `isMarkdownRender`, and to `removeLoadedKey` in its change listener. The notifications fragment follows in the same way. The settings class itself and any other callers of the old names still need a look. A test should pin down two things. Tapping each of the three preferences stores that mode, and reading it back gives the same value. With a given stored mode, the sync routine checks exactly the matching box.